The menu overlay's layout and drawing code is full of casts that do nothing. Values that are already float get cast to float again, and `System.currentTimeMillis()` gets cast to the long it already returns. The result is hard to read: the one conversion that matters, the integer canvas size, is buried among parentheses that change nothing. Please strip the useless casts from the menu overlay so its arithmetic reads plainly. Rendering, button placement, hit areas and animation timing must behave exactly as they do now. This is a readability cleanup only.

The overlay computes its layout in two places: the border and button rectangles for each title-screen texture, and then, in the draw pass, a scale and translation for every quad. Nearly every expression there is wrapped in `(float)` more than once. Take `borderx=(float) (((float) mCanvasWidth)-wantedwidth)/2`. Once `mCanvasWidth` is widened, the subtraction is already float, so the outer cast converts float to float. The `translatex` and `scalex` lines for the three buttons and the sound label work the same way: `(Button1RightX-Button1LeftX)` is float arithmetic on float fields. Yet it is cast once before being divided by a canvas width that is itself cast, and the quotient is cast again. The timer lines cast the long from `System.currentTimeMillis()` to long.

There is no bug behind this. The cost is that the real widening, `(float) mCanvasWidth` and `(float) mCanvasHeight`, looks exactly like the noise around it. So a reader cannot tell which casts carry meaning. My rule is narrow. I drop a cast only when its operand already has the target type, and I keep every cast that turns an int into a float before a division.

Before removing anything, I need to confirm the types the casts rely on. The button coordinates are assigned from `(float)` expressions, so they are probably declared float. I'll check the field declarations, because if any were double, dropping the cast on a float assignment would stop the code compiling. `borderx`, `bordery`, `wantedwidth`, `wantedheight`, `scalex`, `translatex` and the two ratios also need to be float for the rewritten lines to keep their meaning.

The subtle spot is `mCanvasWidth/2` inside the translation. It is integer division, so odd widths round down. That behaviour is unchanged, and I leave it alone on purpose: changing it to `/2f` would shift every quad by a fraction of a pixel on odd-sized canvases. That is a behaviour change, not a cleanup. Because the numerator is float, the int quotient is promoted anyway, and removing the outer cast alters nothing. The zero guards on `borderx` and `bordery` before the ratio divisions also stay as they are.

The same tidying applies to a few other drawing classes and to constant literals in the game view, such as `(float)(0.125f)`. I'll take those one at a time. Any spot where a cast might be widening an int operand before a division needs its own type check, because removing that kind of cast changes the result rather than just the spelling.

Nothing in this class should behave differently afterwards. A test should pin down the computed border, button rectangle, scale and translation values for a few canvas sizes: one wider and one taller than each texture's aspect ratio, and one odd width to exercise the integer halving. Those values should match what the current code yields. The menu alpha ramp from `animateButtons` should also advance identically across `resetAnimation`, including the branch that handles the timer running backwards. A visual pass over the title screen at those sizes is a cheap final check.